In the `color` value type, the constructors that build a colour from a `KnownColor` or a known-colour number cast `StateKnownColorValid` to `short` even though nothing seems to need the cast. The noise makes them harder to read. Each should assign the state the plain way the constant allows, with no change in behaviour.

The three constructors `color(KnownColor)`, `color(long)` and the protected `color(KnownColor, boolean)` all set `value` to 0 and `name` to null. They set `state` to `(short) StateKnownColorValid` and `knownColor` from the argument, then build `Value` through `get_Value()`. The `(short)` on the state constant looks redundant. That probably means the constant is already declared as a `short`, or the `state` field can take its type without narrowing. I still need to check the constant's declaration, because if it is an `int` field that is not a compile-time constant, dropping the cast would not compile.

I am keeping the `(short) ((int) ...)` casts on `knownColor`, since those narrow a `long` or a `value__` and really are needed. Other places that assign `StateKnownColorValid` may carry the same cast and should be tidied the same way. A test should build a colour through each of these constructors and check that it still reports itself as a known colour with the same ARGB value as before.